The job-by-job Robolectric suite, which drives the app as a device would, still lacks tests for a good part of what GUIDE.md describes. Playlists get no coverage: creating, searching, copying, renaming, deleting, opening one and playing or removing its songs. Nor do the player screen's details and seeking, the queue's playing mark and reordering, the play state sent back when a screen closes, the About screen's buttons, pausing for a phone call, the banner on every tenth song row, or state surviving a restart. Each of these jobs needs a test so regressions show up.

The suite today holds one test per job in GUIDE.md. Each test goes through a Device helper that launches screens, taps views, pumps the looper and reads rows. The existing helpers cover launching with songs, picking options from a long-press menu, playing a row and opening the player. Nothing exercises playlists, the queue screen, the About screen, telephony or persistence. A regression in any of those passes silently, so I want tests that follow each job the way a user performs it.

Playlists are the largest piece. Most playlist flows start with the name dialog, so I will write a helper that types a name into add_pl_name and taps add_pl_save. A second helper long-presses a song row, picks "Add To Playlist" and then "New Playlist" (dl_ad_pl), and fills in the name through the first helper. One test creates "Road Trip" from a song and "Gym" from the Playlists screen. It checks that Gym sorts first with a date stamp taken from Utility.getTimeStampForPlaylist, and it filters by typing "road" one character at a time, because a watcher probably reacts per keystroke. It then copies Road Trip into Gym through the pl_list dialog, renames Gym to Workout, and deletes Workout. After the copy and the rename it checks PlaylistDBManager directly, not only the rows, so the database and the UI are both pinned. A second test opens a playlist and checks its single song row, including the ad label. It plays that song and confirms the small player title, then removes the song and verifies both the adapter and the database are empty.

For the player, I check the title, artist, full time and ad label. I let 1600 ms run so the seek bar advances, check that the current-time text matches Parser.convertDuration of the progress, and seek to 60000 through the listener's onStopTrackingTouch. The player position has to follow. For the queue, the playing row carries the PLAY glyph. moveItem(0, 2) has to move the current index to 2, tapping a row plays it, and search filters the list.

Returning from a screen has a subtle edge. The UpdatePlayPauseBtn event must never carry a null status, and the home buttons must show PAUSE afterwards. I will register a small EventBus subscriber that logs every status and assert that null is never seen, both after leaving through the Home menu and after pressing back.

The About screen needs its drawer opened to END, and DrawerLayout only animates when frames are drawn. That is why the Device helper gets a draw method that idles the looper in 16 ms steps and draws the decor view into a bitmap canvas. The draw needs a real window size, so I pin the class to a w360dp-h800dp qualifier. Telephony uses ShadowTelephonyManager's setCallState: ringing must pause playback and idle must resume it. For banners, I bind each of 21 rows by hand, because RecyclerView only lays out the visible ones. A row shows the banner exactly when its index modulo 10 is 0.

Finally, for the restart test, I play a row, add a playlist, and toggle favorite, repeat and shuffle. I then restart and relaunch, and check that the current index, queue size, favorite, playlist name, repeat value 1, shuffle and small-player title all come back. The new tests need new imports in the test file: EventBus, Subscribe, Config, ListView, SeekBar, EditText, DrawerLayout, TelephonyManager, Gravity and the drag-drop list class. The unused ProgressBar import goes.